The dashboard chart screens, including the minutes chart in MinutesFragment, build their bar, line and combined data and their x-axis label formatter through short, unclear names such as d5.b_2, d5.a_2, d5.k_2, d5.j_2, e5.c_2 and c5.a_2. Nobody reading these fragments can tell which chart types are involved without looking elsewhere. The code should refer to the charting library's own data set, data, combined data, value formatter and axis types by their real names. The charts should look and behave exactly as they do today.

In MinutesFragment the chart setup wraps its entries in d5.b_2 and then d5.a_2 for the bars, and wraps the line set in d5.k_2. Both go into a d5.j_2 that is handed on as one data object. The x-axis labels come from an anonymous subclass of c_2 whose getAxisLabel takes a c5.a_2. The comments around these calls already describe them as bars, a line and a combined object, so these are plainly the MPAndroidChart BarDataSet, BarData, LineData, CombinedData, ValueFormatter and AxisBase. The opaque names only hide that.

I will import those library classes explicitly and use them at each construction site, in place of the fully qualified short names. I will not add typealiases or local wrappers. A typealias would keep the unclear names alive as a second vocabulary, while the direct names match the library documentation and the types LineDataSet and Entry already use in this file. The getAxisLabel override has to keep matching the base signature. Here the axis parameter stays non-null AxisBase, while TasksFragment declares AxisBase?. I expect both to compile against the Java method, but that is worth checking in the build. The short member accesses on these objects (a, i(), k, h(), j) I leave untouched. This is only a type-name change, not a rework of the setup.

The same substitution is needed in TasksFragment, VisitsMeFragment, CheckSvFragment and UtilizationFragment. I should search the project for any remaining d5, e5 or c5 references so nothing is left half-converted. The real check is that the project compiles and that each chart still draws the same bars, line and month labels. A screenshot or instrumentation test of one dashboard chart would confirm that the data object passed to setData is unchanged.